The bitmap helpers in Utils can leave streams open. Decoding closes the input stream only when decoding succeeds, and saving a bitmap to a file never closes its output stream. Both streams should always be closed, even on failure, so file handles do not leak.

In GetRescaleBitmap, is.close() is called only after decodeStream returns. If decodeStream throws OutOfMemoryError, which the method catches and ignores, the close is skipped and the caller's stream stays open. In the save path, a FileOutputStream is opened and passed to bitmap.compress, but that block never closes it. Adding finally blocks would work but means more nesting and close calls that need their own checks. Try-with-resources is simpler. For the parameter I can write try (is), since is is never reassigned and so is effectively final. That form needs Java 9 language level, so the project's source and target settings probably need a look.

Since close can throw IOException, the save catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still shows the toast, and now a failed close does too. Its import goes. A test should check that the input stream is closed after GetRescaleBitmap, also when decoding fails, and that saving closes the output stream and leaves a readable PNG.